The LaunchDarkly feature-flag provider type is moving to the variations provider, and the project's own flowable wrapper is being replaced by RxJava's Flowable. ClientStatusAction still takes the old provider and casts to the old flowable type, so it no longer fits its callers and collaborators. It needs to match the new types while keeping the same combining behaviour.

Today ClientStatusAction holds a LaunchDarklyFeatureProvider as `environment`. In case 0 it casts its argument to BaseFlowable, builds a second stream with BaseFlowable.of(2), and combines the two through a FlagStateMapper that wraps a LambdaDispatcher5 over `environment`. Other files are moving the same way. DispatchFunction2 and BooleanMapper now cast to Flowable and use LaunchDarklyVariationsProvider. One Kotlin caller keeps compiling by importing the new provider under the old name as an alias. So this class has to take the new provider in its field and constructor, and it has to cast and build with io.reactivex.Flowable.

I'll keep the `kind` switch, the dispatcher index 3 and the mapper index 1 exactly as they are, so the combination logic does not move. It is probably worth checking that LambdaDispatcher5 accepts the variations provider, and that Flowable exposes `of` and `combine` in the form used here. I also need to check that every place that constructs ClientStatusAction now passes the new provider type. A test should confirm that case 0 still combines the incoming flowable with the stream of 2 and emits the mapped flag state.